The border attribute class exposes its key operations under opaque one- or two-letter names (c, am, D, U). Callers in Borders, Border and Paragraphs read like puzzles, and the comments have to explain what each call means. I want these methods to have descriptive names so the border code can be read and maintained without guesswork. Behaviour should stay exactly the same.

Today Borders calls bordersAttr.D() and bordersAttr.U() to decide isHasHorizontal and isHasVertical. Both compare the result against -1. It calls bordersAttr.c(...) to store the line style when clearing a paragraph border (with 0) and in setShadow (2 or 4). In BorderAttribute, c assigns lineStyle and pushes the value to every linked attribute. am returns the effective style: the stored one, 4 when it is 0 but some side has a style, and otherwise 0. D and U read the inside horizontal (-5) and inside vertical (-6) styles. I am renaming these four to setLineStyle, getEffectiveLineStyle, getInsideHorizontalStyle and getInsideVerticalStyle. The names pair with the existing getLineStyle and resetLineStyle, and they describe what each method returns.

This is a pure rename, so the bodies and every comparison stay the same. The only risk is a call site that still uses an old name. Border's STYLE branch and Paragraphs' border-apply path also call c(am()) and need the new names too. The Paragraphs comment that mentions c(am()) should be reworded. It is probably worth searching the whole project for other callers. Existing tests on shadow, horizontal and vertical lines should pass unchanged.